The test suites pin how screens treat a reply that is not valid JSON, such as an HTML page or a cut-off answer, by keeping cached comments or details. That coverage is being withdrawn everywhere. The information test class still carries its own case and should stop asserting this.

In the information tests, anUnparsableCommentAnswerKeepsTheCachedComments opens the detail at index 1 of the "2101" screen. It hands a CommentRequestListener an apps123callback wrapping an HTML body and checks that commentLayout still holds two children. It then goes back, stops the server, and checks that the reopened detail still shows two. It drives the listener directly through detail.cacheTable rather than through a real request, so it is bound to internals. The photo-info and product suites are dropping their matching non-JSON cases along with the unreadableServer helper, so I remove this one as well to keep the suites consistent.

No replacement assertion is needed here. Afterwards I still need to check whether the CommentRequestListener import and the stopTheServer helper have other users in this class. If not, they become dead and should go too. The neighbouring share-image test and the detail helper stay as they are.